Across the app, layout params are built with bare numeric size values like -1 and -2, and readers need comments or memory to decode them. These should state their intent as named MATCH_PARENT/WRAP_CONTENT sizes, so layout code reads clearly and is easier to maintain, with no change in behaviour.

In HorizontalProductAdapter, both bind paths give the product image a default_width by default_high size. They then give the cell itself a LinearLayout.LayoutParams of default_width by -1. One path carries a comment explaining that -1 means MATCH_PARENT. The other path has no comment, so a reader has to know the magic value. The same habit shows up across the codebase: -1 and -2 passed to LinearLayout, AbsListView, RelativeLayout, ViewGroup and StaggeredGridLayoutManager params.

The fix is to swap each literal for the named constant on the same params class being built, for example LinearLayout.LayoutParams.MATCH_PARENT here. That constant is the same value, so width and height behaviour stays identical. I could define a shared helper or local constants, but the framework names already say exactly what is meant and add nothing new. Explicit pixel sizes like default_width stay untouched. Other files with the same literals need the same treatment. The existing comments that decode -1 and -2 probably become redundant and should get a look. Nothing new needs testing beyond checking that the cell still fills its parent's height.